The section type used across the sectioned-list code is called `Section2`. The name says nothing about what the class is for, which is a run of items carrying an integer group key. It also hints at a "Section 1" that doesn't exist. The class should have a descriptive name so readers of the deserializer, mapper and builder can tell what it is.

`Section2<T>` holds a non-null Integer `key` and a list of items. It has a public constructor that starts with an empty LinkedList, a package-private one that wraps a flat list under `SectionSummary.NO_ID`, and `addItem`. In `GroupCollector` it is the type of `currentGroup`. A new instance is created whenever the incoming song's `groupId` differs from the current key, so consecutive equal ids share a section and non-consecutive ones start a new one. `SectionedListBuilder`, `SectionedList`, `SectionSummary` and `ChannelDataMapper` all refer to it by name.

I'm doing a pure rename to `KeyedSection`, because the key is what sets it apart from a plain list. I'm renaming rather than adding a wrapper or alias so the old name doesn't linger. The class moves to a new file named after it. Every reference gets updated: field types, loop variables, constructor calls and the `SectionSummary` constructor parameter. Other references probably exist and I'll find them with a compile. Behaviour must stay the same. A test should confirm that ids 1, 1, 2, 1 still produce three sections with the right keys, and that the flat-list constructor keys with NO_ID.